The upload-request model for saved method results, and its sibling request and response classes, label their JSON fields with an annotation whose name is unclear. They also call helper methods whose names do not say what they do. The code should read plainly and clearly use Gson's field naming, while producing exactly the same JSON, hash codes and string output as now.

Today each field of MethodResultSaveDataUploadRequest carries `@b(value = "...")` from `f.e.e.b0.b`. That probably plays the same role as Gson's `SerializedName`, but the name tells a reader nothing. I will use `com.google.gson.annotations.SerializedName` with the same key strings: "hash", "deviceId" and "results". The wire format must not move, so I keep every key exactly as it is and do not rename any field. `hashCode` mixes `deviceId` through `AppHelpers.mixHashCode(deviceId, result, 31)`, and `toString` starts from `AppHelpers.newBuilder(...)`. I will switch these to `hashStringScaled` and `newBuilderWith`, which describe what the helpers do. AppHelpers still needs a look to confirm both names exist and behave the same as the old ones, so that hash values and strings stay identical.

The same pattern sits in the delete request, MethodResultSaveObject, MethodResultData, MethodResultDataResponse and Coin. Those need the same treatment, or they will still compile against the old names. A test should serialize an upload request and assert the JSON keys. It should also check that equal objects hash equally and that `toString` still yields "MethodResultSaveDataUploadRequest(hash=...)" with the results list and the closing ')'.